The audio cache service puts up its download notification and goes to the foreground whenever a track is requested, even when nothing gets downloaded, for example when the track is already cached or there is no cache or URI. The notification should appear only while a download is actually running. Separately, the service should make the application context available to the network-state checks that queued downloads depend on.

Right now the request path returns early only for a pending URI. Past that check it always builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. That happens before we know whether the cache is null, the URI is empty, or the entry already exists and is reported as ALREADY_IN_CACHE. In those cases no downloader is ever started, so probably nothing later lowers activeDownloads or takes the service out of the foreground, and a blank download notification lingers. Undoing the count on every early exit is fragile. Instead I'll move the notification build, the increment and the startForeground call to just before startService(downloaderIntent). Only a started download then holds the notification, and it still shares the id the PROGRESS handler updates. Other branches between the cache lookup and the downloader start probably exist and also need checking to confirm none of them expects the count to be raised already.

In onCreate I'll hand the context to the new connectivity helper. Until that happens it reports not connected, so the automatic-download check always refuses. A test should request a URI already in the cache and confirm activeDownloads stays put and no foreground notification is posted. It should also confirm that a fresh URI raises the count exactly once and starts the downloader.